When a user dismisses the CSV export save dialog by closing its window, or the dialog reports an error, the export still goes ahead instead of stopping. Only approving the dialog should lead to an export. Also, the error log written when an export fails does not say which file failed, and it should.

The export routine opens a JFileChooser with a csv filter and returns early only when showSaveDialog gives CANCEL_OPTION. The dialog can also give ERROR_OPTION, for example when the window is closed or something goes wrong. In that case the code falls through to the missing-file check and the write, even though the user never approved anything. It is cleaner to invert the test and proceed only on APPROVE_OPTION. Adding ERROR_OPTION to the cancel test would also work, but it would still let any other return value through. I'll update the comment to match, and the existing check for a missing file below stays as it is.

The failure log passes a "%s" pattern to logger.error, so the placeholder never fills in and the file is not named. I'll switch to a "{}" placeholder with file as the argument and e as the trailing throwable, which keeps the stack trace, assuming the logger is SLF4J-style; that still needs checking. A test should pin down that a closed dialog or ERROR_OPTION writes no file, and that a failed write logs the file path.